The texel-to-canvas-pixel scale factor of 4 is hardcoded as a bare literal in SkinPixelPicker and in several places in the canvas code. If the scale ever changes, these copies can drift apart and picks stop matching painted pixels. The scale should come from one shared definition.

Right now SkinPixelPicker turns a hit into a Pick by multiplying hit.texelX() and hit.texelY() by a literal 4. The comment explains this as texel (3, 5) giving pixel (12, 20). The canvas manager uses its own 4s to scale the base rects from CuboidUv.baseRects and to size the square it fills per painted coordinate. Nothing ties these numbers together. The picker's output has to land on the same grid the canvas paints, so the factor should live in one place. CuboidUv already owns the UV geometry, so a CANVAS_SCALE constant there is the natural home. A picker-local constant would still leave two copies of the same value.

The value stays 4, so picks should not move. The canvas rect scaling and the per-pixel fill loops use the same constant. A test should pin that texel (3, 5) still maps to pixel (12, 20). It should also check that a picked pixel falls inside the rect the canvas fills for that part.